The edit-playlist bottom sheet for music playlists no longer builds against the rest of the app. The helper that saves an edited playlist, the typeface helper, the playlist-name lookup and the lifecycle scope used to collect the picked image all have different shapes now, so this sheet breaks the build. I want the sheet building again with unchanged behaviour. A name already in use should still show the warning, saving should still rename the playlist and update its image, and a photo picked in the gallery should still appear in the sheet.

The sheet relies on four things that probably no longer resolve. It calls editPlaylist2 with named arguments (oldPlaylistName, newPlaylistName, imagePath, context) and passes itself as the rename listener. It reads PlaylistNameDataholder.getPlaylistNames() straight into a List<String>?. It applies setTypeFaceOpenSensSmBold as an extension on an array of TextView. In onCreate it launches the collection of PlaylistKeys.pickedImageUri on the dialog's own lifecycleScope. The companion EditPlaylistBottomSheet notes that the dialogs of this material version are not a LifecycleOwner, so that scope has nothing to bind to.

The fixes are small. The save path goes to editPlaylist with the same values in the same order: old name, new name, createListPath2, context, then the sheet. The arguments become positional, probably because the callee's parameter names differ or it is not Kotlin. The name list gets an explicit cast to List<String>?, which is unchecked, so the contains(s) duplicate check depends on the entries really being strings. The typeface call becomes the top-level vararg form with the array spread into it, as the other sheet does. For the collector, EditPlaylistBottomSheet builds its own MainScope and cancels it in onStop. Here I instead use the scope of the host context, cast to LifecycleOwner.

That cast has costs I need to check. It throws if the context passed in is not a LifecycleOwner, so I have to confirm every caller passes one, probably always an activity. It also ties the collection to the host rather than the dialog. It then outlives dismissal, and reopening the sheet adds another collector. The comment claiming the collection stops when the dialog is destroyed then no longer holds, and needs a look. A test should pin down that a taken name shows the warning and saves nothing, and that a fresh name calls editPlaylist with the old name, the new name and the image path. It should also check that emitting a Uri on pickedImageUri while the sheet is open updates the playlist photo.